SimSettingsTest tears down each session with its own copy of the cleanup steps, calling the Bluetooth controller's startFirmwareUpdate and closeAppDatabase directly. It should use the project's shared Modems.endSession teardown so cleanup stays consistent with other tests and any future change happens in one place.

Right now the @After method endSession gets the BluetoothController through appInstance, calls startFirmwareUpdate on it, and then calls closeAppDatabase. The class already imports Modems, and Modems has an endSession, which is probably the shared version of this same teardown. Keeping a private copy means this test can drift from how other tests end a session. I still need to check that Modems.endSession does at least what the local version does, including closing the database, so nothing leaks into the next test.

I will make endSession a one-line expression that delegates to Modems.endSession. That is simpler than changing the shared helper or reaching into its internals. After that, the BluetoothController and closeAppDatabase imports are unused and can go. The appInstance import stays, because other code in the class may still use it. There is no new behaviour to pin down. The existing SIM settings tests should still pass when run one after another, which shows the shared teardown leaves a clean state between them.